The screen tests run every test class under Robolectric's native graphics mode, although almost none of them need real pixels. That mode is heavier than they need. Only the tests that truly read pixels should use native graphics, and the rest should pass under the default mode. The 480x800 qualifier should say why it is there.

Each screen test class, ExchangeScreenTest among them, carries a class-level @GraphicsMode(NATIVE) next to @Config(qualifiers = "w480dp-h800dp"). As far as I can tell, only the gallery test in ArticleScreensTest decodes a QR code from a picture's pixels. I will drop the class-level annotation everywhere, and its import everywhere but ArticleScreensTest, and put @GraphicsMode(NATIVE) on that one gallery method. Keeping the mode per class and auditing class by class would leave most classes carrying it for nothing. I will also give the qualifier a short comment, since it is easy to take for an arbitrary choice: it is the 480x800 screen that testsupport.Screen lays out.

The risk is that layout or visibility checks behave differently under the default mode. Rows lower in a list may no longer count as laid out. For the comments list and the topic list's last page, I will scroll explicitly with a MediaScreens.scrolledTo helper before asserting, and I will check the first page's last row with shows. ExchangeScreenTest itself needs no body changes. The tests must keep pinning the same visible rows and behaviour, and the gallery test must still read the QR code.